When decoding a CALS image tile, the temporary BLOB created for the intermediate BMP conversion is freed only if every step succeeds. If the MMTK conversion or the JAI read throws, the temporary LOB stays allocated and the output stream stays open. The temporary BLOB should always be released and the stream closed, on failure as well as on success.

Right now CALSImage gets a connection, allocates a temporary BLOB through TemporaryLob.getTemporaryLob, and wraps it in an ExtBlobOutputStream. It then runs MMTKImageProcessor.process into that stream, reads the result back with JAI.create("stream", ...) over a BlobInputStream, takes the color model, sample model and tile, and only then calls freeTemporaryLob. The stream is never closed. Any SQLException or IOException thrown in between skips the free, so the temporary LOB leaks for the rest of the session.

I'll use try-with-resources on the ExtBlobOutputStream so it is always closed, and add a finally that calls freeTemporaryLob. That order closes the stream before the LOB is freed. The existing catch blocks stay outside and still map exceptions to RuntimeImgException. I'm not using a bare try/finally alone, because the stream also needs closing. This relies on ExtBlobOutputStream implementing AutoCloseable, which I should confirm. RASFImage and both encoders have the same pattern and need the same fix. A test should force process to throw and then check that freeTemporaryLob is still called.